Tests reach into DataBindingUtil's private sMapper field by reflection to make chat layouts bind. One installs a chat-only mapper, another resets it to null. That is brittle and hides whether the app's merged data-binding mapper really covers the chat SDK layouts. Tests should use the normal data-binding path.

Right now the Kotlin test's setUp, after ChatApplication.init, overwrites DataBindingUtil's private static sMapper with a MergedDataBinderMapper that holds only the chat module's DataBinderMapperImpl. Its comment says the app's merged mapper is not on this branch. The Java test dataBindingReachesChatLayoutsThroughTheAppMapper does the reverse: it nulls sMapper so that DataBindingUtil will load the merged mapper by name again. These two tests fight over one static field, so the outcome can depend on run order and class-loader sharing. Both lean on a private field name the library does not promise to keep.

The generated merged mapper is now expected to be present on this branch. I will probably confirm that in the build setup. With it in place, the default lookup should find chat layouts, so I can drop both hacks and their imports instead of patching the field more carefully. The Java test should then pin that inflating star_item_faq with DataBindingUtil gives a StarItemFaqBindingImpl with no reflection at all. The Kotlin tests that depended on the forced mapper still need a run to confirm they bind through the default one.